The phone-message details classes (PhoneMsgDetails and its Sms, Mms, Pro, Fax and Postcard objects) live under the account feature's model package. The new shared mapping from the "me" response needs them, so they should move to a common model package that other code can use.

PhoneMsgDetails sits in de.pelraro.android.mailapp.account.model. It imports its five detail types from account.model.phoneDetails. The Kotlin mapper that turns MeDto into Me lives in de.pelraro.android.mailapp.model. It reads phone.sms, pro, mms, fax and postcard, and it imports FaxObject and PostcardObject from model.phoneDetails. Keeping these classes under account ties a general model to one feature. I am moving PhoneMsgDetails to de.pelraro.android.mailapp.model and the five detail classes to model.phoneDetails. I am doing a plain package move rather than adding typealiases or wrapper classes, so there is only one set of types.

Only package and import lines change. The @SerializedName annotations and the fields stay, so Gson deserialization should behave the same. The mapper assumes PhoneMsgDetails has a no-arg constructor, which still needs a check. Every other file that imports the old account.model paths also has to be updated; a project-wide search should find them. Proguard or keep rules that name the old package probably need the same change. A test that deserializes a sample "me" payload and checks sms, fax and postcard values after toMe() would show the move breaks nothing.